The widget's fallback theme, "Heat", is typed out by hand in several places: the widget configuration screen, the theme picker launch, and the widget adapter. If one copy changes and the others don't, the widget and its settings disagree about the default. All of them should follow one shared definition.

Today WidgetConfigureActivity reads "widgetTheme" from mPrefs with the literal "Heat" as its fallback in two places. One is where the preference summary is set up. The other is in onPreferenceClick, before ThemesActivity is launched with the current theme. WidgetAdapter.updateData repeats the same literal. A comment in the configure screen even warns that these defaults must stay in step. That is exactly the sort of fragile agreement that breaks silently.

Rather than just keep the comment, I'll point every fallback at a single constant, ThemeProvider.DEFAULT_THEME, owned by the class that knows about themes. Its value probably stays "Heat", so users who never chose a theme should see no change. The comment about repetition now reads oddly and may deserve rewording. Other readers of "widgetTheme" still need a look. A test should check that an unset preference resolves to the same theme in both the configure screen and the adapter.